The view lookups in MyAgendaAdapter, and the same pattern in the other adapters, fragments and the splash activity, still cast every findViewById result to ImageView, TextView, Switch and so on. Since findViewById now infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the app without changing any behaviour.

When getView in MyAgendaAdapter inflates a new row, it fills a WorkshopViewHolder with the artist image, four level text views, the "going" switch and the like text view. Each lookup carries an explicit cast such as (ImageView) or (Switch). With the generic findViewById signature, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant, so I am removing them. I am keeping the same ids, the same fields, and the same setTag and recycling path.

The same cleanup applies to WorkshopAdapter, ArtistAdapter, ShowsAdapter, EventsFeedbackFragment, FestFeedbackFragment and SplashActivity, where fields and locals are assigned directly. One edge case matters. Inference only works when there is a typed target. A call chained straight onto the result, like the ((TextView) rootView.findViewById(...)).setText in EventsFeedbackFragment, still needs its cast, so I leave those alone. This also probably depends on compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. No test change is needed. A build plus a quick check that rows and feedback screens still render is enough, because a wrong type would now fail at runtime exactly as a wrong cast did before.